The build of the widget update service produces an opt-in warning, or an error where warnings are treated as errors. The cause is that `WidgetUpdateService.launch` relies on a Koin API marked as internal. We want this usage acknowledged explicitly so the build stays clean and the intent is visible.

`launch(context, forceLaunch)` in the companion of `WidgetUpdateService` starts by pulling an `ILogger` from `GlobalContext.get().get()`. Probably somewhere in the rest of its body, or through a Koin upgrade that happens alongside this work, the function touches API annotated with `KoinInternalApi`. The Kotlin compiler then demands an explicit opt-in. Without it, the build warns or fails, depending on how opt-in requirements are configured for the module. I should check the rest of `launch` to confirm which call carries the marker.

I'll put `@OptIn(KoinInternalApi::class)` on `launch` itself and import `org.koin.core.annotation.KoinInternalApi`. The other option is a module-wide compiler flag, but that would hide every other internal-API use across the project. Keeping the scope to this one function limits the acknowledgement to where it's actually needed. The function's behaviour doesn't change, so a test has nothing new to pin down beyond the module compiling without the opt-in diagnostic. Other files that hit the same marker may need the same treatment.